The exercise adapters in the interactive course screens no longer build. They still import the local `anim.FadeAnim` helper, and they call `AnswerBean` accessors that are gone: `getImageUrl`, `getCorrectFlag` and `getOptionText`. Bring them in line with the current answer model and with the animation library's own fade animator. Image answers, right/wrong feedback and the wrong-answer fade must keep working as they do now.

This adapter loads each answer's picture through `getImageUrl()` and decides right or wrong with `getCorrectFlag()`, where "1" means correct. After a wrong tap it plays a 1000 ms `FadeAnim` through YoYo and hides the result icon in `onEnd`. The answer bean now exposes `getPic()` and `getValidity()`, and `anim.FadeAnim` is no longer something these adapters should depend on. The same breakage probably exists in every adapter that uses those accessors or that helper, so I'm fixing them together. That includes the option-text adapter, which needs `getText()`, and the sorting stem adapter, which needs `getText()`, `getIndex()`, `getPic()` and `CommonUtils` in place of `AppHelper`.

I'm swapping in `FadeInAnimator` from the YoYo library we already use, not reviving a private helper. That means one fewer local animation class to keep alive. The durations and `onEnd` callbacks stay the same, so hiding and resetting still happen only after the animation finishes. I'm keeping the null handling as it is: a null list or entry gets no image and no listener, and any validity other than "1", null included, counts as wrong. A test should pin down that mapping, that an empty pic falls back to the default drawable, and that the icon is GONE once the animation ends.